The test syncStopsAtTheFirstTokenEvent waits for the server's first sync and then for a fixed second. That says nothing about whether a token event has arrived, so the test can pass or fail for the wrong reason. It should wait for the actual token event before checking that syncing stops.

Right now the test logs in, waits until server.getSyncCount() is above zero, pauses 1000 ms, records the sync count, pauses 500 ms more, and presumably compares the counts. The first wait is tied to a sync, not to the token event the test is named for. The one-second pause is a guess that a token arrives within that window. If the token is late, syncs may still be running when the count is taken. If it is early, the test spends time it doesn't need.

Instead, before Tablet.login(), I register a listener with DataNotificationClient.getInstance().addTokenChangeListener that collects TokenEvents into a list. Registering first matters so an early event isn't missed. Then I wait until the list is non-empty and pause a shorter 300 ms to let any in-flight sync settle. After that the existing 500 ms check on getSyncCount stays as it is. The list is filled from the notification client's callback while the test thread reads it, probably on different threads, so a synchronized list may be worth considering. I should also check whether the listener needs removing in teardown so it doesn't leak into other tests.